On the Jing order confirm screen, if I turn on the design-fee deduction and enter an amount, then change the deposit or the design fee, the amount payable no longer subtracts that deduction. The deduction should stay applied whichever fee is edited last.

In JingOrderConfirmActivity, each fee field's watcher rebuilds totalPayPrice from scratch. It adds dingjin, sjprice and totalPrice, then subtracts dcprice and, when manJianBean is set, the man jian amount. None of these recompute paths subtracts dcSjfPrice. The field comment even admits that dcSjfPrice only comes off "on some paths". So once the deposit or design fee is typed after the deduction amount, the deduction silently drops out of the amount due.

I'll subtract dcSjfPrice in every recompute path, right after the goods price is added and before dcprice. A shared helper would be tidier, but the paths also zero dingjin or sjprice differently, so I'll keep the edit local. htprice is totalPayPrice + dcprice, so the contract total will now also exclude the design-fee deduction. The field comment and the worked-example comment need updating to match. The test should enter a deposit of 2000, enable rb_dsjf_ok, enter 300, then enter a design fee of 1000 last, and assert the payable text is ￥2700.0.